Purchase data that Market sends back is currently read and acted on even though the app has no Market public key, so its signature is never checked. Whatever arrives in the signed data, whether a new order or a notice cancelling one, ends up changing the user's purchase records. Unchecked data should not be trusted. Until a key is available, all incoming purchase data should be refused. It should be logged and ignored, so that an existing purchase record stays in place when a notice claims the order was cancelled.

Right now `verifyPurchase` in `MarketSecurity` takes the signed data string and parses it as JSON. When `checkNonce` is true it requires that the nonce be known and then removes it. It then builds a `VerifiedPurchase` for every entry in the orders array and returns the list. The `signature` argument is never looked at. The class comment admits this: no Market public key is shipped, and the nonce is the only link to a request this app made. Callers treat the returned list as verified, so unchecked orders flow straight into purchase handling.

The nonce check cannot stand in for the signature. It says nothing about whether the content came from Market. It also doesn't apply at all when `checkNonce` is false. I could bolt on more plausibility checks, such as matching the developer payload to the signed-in user, but those still trust unchecked data. Wiring in real signature verification needs a key the app doesn't have. So the honest behaviour is to refuse outright. The method logs an error that includes the signed data and returns null for every input. The method signature stays as it is, so callers don't change shape. They already have to cope with null, because the current code returns null for unreadable JSON or an unknown nonce. I still want to confirm that each caller handles null by doing nothing, rather than by treating it as an empty or failed purchase. The JSON imports go, and the class comment and javadoc are rewritten to say the data is refused.

One consequence needs a look. Nonces are no longer used up in this path. Probably the request side still registers them with the known-nonce set, and they now simply stay there. That seems harmless, but it's worth checking whether anything relies on `removeNonce` being called here. The `signature` and `checkNonce` parameters become unused.

The test should pin down the behaviour the user sees. After a purchase exists, a `MarketPurchaseActivity` launched with an `inapp_signed_data` order whose purchase state would cancel it, plus any `inapp_signature`, must leave the `MarketPurchaseDB` record for that user in place.